The resume info screen crashes when the user-info request fails or the server replies without user data. In those cases the screen should stay as it is instead of crashing, matching the way the other response handlers already tolerate failures.

Right now initComplete hands the raw result straight to Gson and calls getUserInfo on the parsed UserInfoRet. Unlike the other handlers, it has no guard. When the request fails and the callback passes the string "error", or the reply parses but carries no userInfo, the code throws on the main thread. That happens either during parsing or when it dereferences a null. The later work that loads SharePreferenceUtil and fills the screen then never runs, and the app goes down.

I'll check for "error" before parsing. If either the parsed object or its user is null, I return early, so the screen keeps its current contents. I'm not wrapping everything in a try block the way the other handlers do, because that could also swallow real bugs further down. A test should feed "error", a reply with no userInfo, and a valid reply, and check that only the last one updates the screen. Truly malformed JSON still needs a look.